The DAO implementation that stores district records as GenericRecord2 rows no longer matches the model class. The model's accessors were renamed, but the insert adapter, the update adapter and the row-reading code still call the old getter and setter names, so the module does not build. Please bring this class back in line with the model so it compiles again. Every column must keep mapping to the same piece of data it did before, because any mix-up would quietly store values in the wrong columns of existing databases.

Right now the class binds a GenericRecord2 in two places. The insertion adapter binds recordNumber at index 1 and then seven nullable strings at indexes 2 through 8. Those come from getCountryId, getGenericName, getSpecificName, getStatus, getEnteredDate, getUpdatedDate and getIsSyncedToServer, and each one goes through bindNull when it is null. The update adapter binds the same eight values the same way. It then binds recordNumber again for the WHERE clause, so the matched row keeps its id. On the read side, a cursor loop pulls each column into a temporary and calls setCountryId, setGenericName and so on, through setIsSyncedToServer.

The model now exposes getLabel, getCategory, getValue, getDetail, getSummary, getExtra and getSyncFlag, with matching setters. The old names no longer resolve, and that is why the build breaks. The mapping is positional and one to one. Index 2 is label, which was countryId. Index 3 is category, which was genericName. Index 4 is value, which was specificName. Index 5 is detail, which was status. Index 6 is summary, which was enteredDate. Index 7 is extra, which was updatedDate. Index 8 is syncFlag, which was isSyncedToServer. I'll apply exactly that order in the insert binder, the update binder and the cursor loop.

I could add delegating aliases with the old names to the model and leave this class untouched. I'd rather not. The other DAO implementations are being moved onto their models' new accessor names in the same way, and keeping two names per field invites drift. I also won't rename the columns or the SQL to match the new accessor names. That would be a schema change that needs a migration, and the goal here is only to compile against the model. The cursor index variables and temporaries keep their old names, such as _cursorIndexOfCountryId and _tmpStatus. That looks odd next to the new setters, but it's harmless, and changing those names buys nothing here.

The real hazard is that every one of these fields is a String. If I swap two accessors, the code still compiles, and the data lands silently in the wrong column of existing databases. So I'll check each index against the ordering above rather than trusting the compiler. The null handling stays as it is: bindNull when a getter returns null, and null assigned when cursor.isNull is true. recordNumber is still bound at index 1 with no null branch, and in the update it is bound again for the match.

Beyond this file, any other code that still calls the old GenericRecord2 accessors, such as callers or mappers that fill the record from network responses, needs a look, because it will break the same way. The ItemStore2 interface itself probably needs no change, since none of its method names refer to the fields.

A test should do a full round trip. It should insert a record with a distinct value in each of the seven string fields, read it back through the query, and assert that each getter returns its own value. That pins the positional mapping. A second case should leave some fields null and confirm they come back null. A third should update an existing record and confirm that recordNumber is unchanged while the other seven fields take their new values.